The query-planning transformations carry explicit casts on values that already have the target type. Examples are projection lists, created data items, join paths, traces and list elements. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type contracts of the accessors. We want them cleaned up across the transformation classes with no change in behaviour.

In the summary-query transformation, `moveSummaryQueryProjectionsToSubquery` casts `inRQPQuery.getProjectionList()` to `RQPProjectionList`. The method that picks the lowest-level summary query does the same to `rqpQuery.getProjectionList()`. The result of `targetRQPQuery.createRQPDataItem(...)` is also cast to `RQPDataItem`. The same project-wide sweep finds this pattern in other transformations too. These include the footer-item move, pushdown optimization, join plan building and expression pushing to the database query. There the code casts values like `getRQPQuery`, `getJoinPath`, `getTrace`, `getQSToJoin` and typed list `get` results.

My understanding is that these accessors already declare the narrower return types, or generics now carry them. If so, every such cast is redundant and the compiler flags it. I drop the casts rather than adding suppression annotations, because they contribute nothing. The null checks on the projection lists stay exactly where they are, so the early return is unchanged. Before I delete each cast, I still need to confirm that the accessor really returns the declared type. If an accessor returns a supertype, removing the cast breaks the build. So the main check is a clean compile with no new warnings. Existing planner tests should pass unchanged, since the generated plans must be identical.